On the package detail screen, a package with unlimited calling time shows its remaining time as "-1分钟", which is meaningless and confuses users. When the package has no time limit, the remaining-time field should say it is unlimited ("不限！"). Packages with a normal minute count should keep their current display.

In PackageDetail_Activity, the loop over dataList builds one row per PackageInfo. It fills surplusTime by appending "分钟" to getRemainingMinutes(). The backend uses -1 to mean an unlimited package, so such a row reads "-1分钟". The code just joins whatever number it gets with the suffix and never checks for that value.

I'll check for exactly -1 and show "不限！" in that case. Every other value keeps the existing "N分钟" text, so 90 still shows "90分钟". I'll keep the change inline at the existing setText call and update the comment beside it to note the -1 case. It's a small conditional, so it doesn't need a helper. Other negative values, or zero, aren't special here and still get the minutes suffix. A test should pin down two cases: a package with -1 shows "不限！", and one with 90 shows "90分钟".